Several names in the rally screens misdescribe what they hold. The fragment's encoded results URL is called campLink, RaceDetails getters like getEndDate and getDistance actually carry logo and flag URLs, and loader arrays named stageNames hold driver and co-driver names. Rename them to match their contents so the code can be read without tracing every value back to its source.

In RallyFragment the "linkRally" argument is rewritten to point at results.php, and its ?, =, ; and & characters are swapped for RNR placeholder tokens. The result goes into a local lr, which is then copied into a field named campLink. RallyStagesTask reads that field and sends it as the "linkRally" parameter. The name hints at a championship, but the value is a single rally's link. I'll rename the field to rallyLink, assign the replace chain to it directly, and drop lr. The one reader I know of, RallyStagesTask, has to switch to fragment.rallyLink. The field is package-private, so any other users in the package still need a look.

This is meant to be a pure rename. The URL rewriting, the token replacements and the task launch stay exactly as they are. The companion renames in RaceDetails, the loaders and RallyLoadFragment follow the same idea and keep every intent key string unchanged. A test should pin the encoded link that reaches the request map for a sample harmonogram.php URL, so the query string can't drift.